StageLoader's two public tables from kk.bin are named mapData and secondaryData. Neither name fits the data: table A holds per-role stat coefficients, and table B holds menu cell layouts. Readers of StatTable, ItemTable and MapRenderer are misled. The fields should be renamed for what they hold.

Right now StageLoader.loadAll reads table A of kk.bin into mapData and table B into secondaryData. It also reads further layers only to move the stream along. The names say nothing true about the contents. StatTable.coefficients and ItemTable.roleStats alias table A as cubic per-level stat factors. MapRenderer.cellData aliases table B as Frames menu layouts, and its javadoc even points at StageLoader.secondaryData. I'll rename the fields to statCoefficients and menuLayouts.

This is a rename only. Read order and the skipped layers stay exactly as they are, so the stream stays aligned. Every reference has to change with it: StatTable, ItemTable, MapRenderer and its comment, plus anything else that uses the old names, which still needs a search. While I'm in ItemTable I'll also fix its own misleading names: equipStats holds bag items, and the armorRows and weaponRows shop lists are really equipment and bag ids. There is no behaviour to test beyond the project compiling. A quick check that the aliases are non-null after loadAll would confirm nothing broke.